Tapping the settings tab does nothing today: the host activity never opens the settings screen. That screen also expects the host to provide its switches, header and footer handling and the current screen number. Edits made there are not acted on: name, mail address, birthday, gender, work, age, the two attributes, the news opt-in, picking and registering a profile image, and favourite toggles. Users can neither see nor change their profile. The wanted outcome is that the tab opens a working settings screen, its edits are saved to the server in the order made, and favourites follow the toggles.

Right now the settings sections of both switches in the host activity are empty. The move switch has no case for "move_setting", so the tab's tag reaches nothing. The action switch has no cases for the names the settings screen sends: "update_name", "update_birthday", "PUBLISH_UPDATE", "setting_img_get", "FAVORITE_CHANGE" and the rest. The settings screen has also been moved onto the host's names. It reads `RootActivityImpl.appConfig`, sets `currentScreenId` to 10, drives `headerFragment`'s left and right buttons and calls `resetScreenState()`. So the host has to offer those members, or the screen cannot be shown at all.

The host will keep one public field per switch the screen reads: simple mode, Japan mode, ZR mode, name, profile, image, attributes, attribute input, favourites, rule, privacy, plus the FAQ URL and language. They are filled from `appConfig` each time the settings move happens, not once at start, so a config refresh shows up the next time the screen opens. `resetScreenState` puts the app name back in the header and shows the header. `updateFooterMenu` strips "move_" from each tab's tag, upper-cases it and checks it against the comma-separated class list, so "SETTING," marks the settings tab. Selected tabs get alpha 1 and the others 0.6. `callNativeAction` only needs MYCAR_UPDATE_MAIL for now, which opens a mailto intent to the contact address.

For saving, each profile edit writes into `userInfo` through the new setters and then sends the whole user to the server. I put the sends on a single-thread executor and not on a fresh thread per call. Two quick edits, such as name and then mail, must reach the server in the order made, or an older body could overwrite a newer one. The answer comes back on the UI thread. A maintenance exception goes to the existing "maintenance" action, and an IOException shows the network error dialog. The mail address is read from the "NAME" key, probably because the screen sends it under that key; I should check that against the screen. The news opt-in arrives as an int and counts as on only when it equals 1.

The image flow has two steps. "setting_img_get" starts a content picker for images. In `onActivityResult` I do nothing unless the request code matches, the result is OK, data is present and the settings screen is still the shown fragment. A stream that decodes to a null bitmap is also ignored. Registering reads the bytes at the screen's image URI, sends them as Base64 and hands the returned `profileImageId` back to the screen. It is skipped when no image has been picked yet. `shownSettingFragment` looks at `contentLayout` and returns null for any other fragment, which covers the user having left the screen.

Shops and favourites are assumed to belong to the shop part, which probably loads them at start. I hold them as static fields on the host, set to empty masters by default, so the screen and tests can reach them. "FAVORITE_CHANGE" only updates `favoriteMaster` with the id and whether it was registered. Whether the shop part should also react needs a look there.

A test should open the app, tap the tab tagged "move_setting" and wait until `setting_frame` has children. It should check that `shownSettingFragment` returns the screen and that the footer marks the settings tab. Each edit should reach the server with the matching field, and two edits in a row should arrive in order. A picked image should reach the screen and come back with an id, and a cancelled pick should change nothing. With the given masters, the favourites should keep their order of 3, 9 and 1, including an id with no matching shop.